View lookups across the app refer to resource ids through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` field that Android generates for view ids. In the synology banner item binding, that covers the banner image, header, price, read count, subtitle, title and subtitle container. The same wrong form shows up in many other binding classes and view holders. These references need to resolve against the real id class so the bindings compile and each `findChildViewById` or `findViewById` call finds the intended view.

Right now `ItemSynolorBinding.bind` sets `id` to values like `R.ResourceIds.special_topic_banner_sdv` and `R.ResourceIds.special_topic_title_tv` before each `findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block. Android's resource class exposes view ids under `R.id`, and `R.ResourceIds` is probably not a real nested class, so these references likely fail to resolve. The fix is to point each reference at `R.id.<same name>` and keep the resource names exactly as they are. The fields stay named `synoLor...` while the ids are `special_topic_...`, and I'm leaving that mismatch alone.

The same pattern appears in many other classes: the shipping cart tag, red envelope, float view, video view and comment tip bindings, plus the view holders that call `view.findViewById(R.ResourceIds.tv_content)`. I want one consistent replacement everywhere instead of adding an alias class called `ResourceIds`. An alias would hide the problem and would not match how the rest of the Android toolchain names ids. After editing, I'll still search the project for any remaining `R.ResourceIds` references. Some of them may be in places other than `id =` assignments, such as an id passed directly as an argument the way `ViewCommentRightSideTipLayoutBinding` does it.

The logic itself doesn't change. The order of lookups, the null checks and the nested `ItemViewSynoLorHeaderBinding.bind` call all stay the same. A test should inflate each affected layout, call `bind`, and confirm that every field is non-null. It should also check that a layout missing a child still fails, with the error naming that child's resource id. A clean build is the first check, since the wrong references most likely stop compilation.